Several coroutine lambda bodies, including the timer-expired action, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. This dead local, and the import it needs, clutter the code. It should go without changing logging, failure rethrow, or return values.

In TimerExpiredAction, both invoke and invokeSuspend assign COROUTINE_SUSPENDED to a local named coroutineSingletons. Neither method ever reads it: each calls ResultKt.throwOnFailure, logs "Timer time is up", and returns Unit.INSTANCE. These bodies never suspend, so the sentinel has no use. SuspendLambda classes in other files carry the same pattern, mostly under different local names: ScaleDeviceSettingsActivity, FlowTimerCheckContinuation, ScaleIntegrationActivity and BluetoothEnableRequestCoroutine. I want to clean them all up together.

I could keep the local and silence the unused-variable warning. I'd rather delete both the local and the now-unused import, because a reader might think the method can suspend when it never does. Reading a static enum field has no side effect, so behaviour stays the same. In each file I still need to check that nothing else uses CoroutineSingletons before I drop the import. A test should confirm that invokeSuspend still rethrows a failure result and returns Unit after logging.